The onChanged handler in DeviceBtModelObserver is hard to read. It takes a parameter called valueObj and casts it into locals named value, value2, value3 and value4. None of these names says which device setting a branch handles, so anyone tracing work mode, spatial audio, LDAC or close-key updates has to read each branch's log tag to work it out. Sibling observers have the same problem.

The wanted result is meaningful names for the parameter and each branch's local. Every branch must keep exactly the same behaviour, log output and dispatch.

Today onChanged(Object valueObj) switches on this.type. Case 0 casts to Byte. It maps 0 to NORMAL and 1 to GAME, sends every other byte to CINEMA, logs "dealWorkMode", and dispatches only when workModeListener is set. Case 1 casts to Boolean, maps true to 1 and false to 0 through SpatialAudioMode.valueOf, and logs. Case 2 is LDAC: it logs the raw Boolean before the null check, then maps it to LdacMode ON or OFF. The default branch is close-key and follows the same pattern with CloseKeyMode. The logic is fine. The trouble is the names: valueObj for the parameter and value through value4 for the cast locals. These numbered names carry no meaning, so a reader has to match each one against its log string.

I want a plain rename within this method. The parameter becomes value, which is now free because the locals stop using it. The locals become modeByte, spatialAudio, ldac and closeKey, one per branch. I considered pulling each case into its own named method, such as dealWorkMode. The log tags already hint at that structure. But it would reshape the class and make the change harder to check, and renaming alone fixes the readability problem. I also leave the deviceView, deviceView2 and deviceView3 locals alone. They are numbered too, but the types next to them make them readable enough, and touching them widens the change for little gain.

I need to be exact about the edge cases so nothing shifts. The null checks stay where they are. In case 2 the log still runs before the null check, so a null LDAC value is still logged. In the default branch the "dealCloseKey" log also comes before the null check and still does. Byte values other than 0 and 1 still land on CINEMA. The unboxing in the ternaries is still guarded by the null checks, so no new unboxing failure appears. The log strings keep their text, and string concatenation of the renamed variables prints the same values. The only scoping risk is reusing the name value for the parameter while a local of that name exists. That local goes away in the same edit, so nothing is shadowed and no name clashes across cases in the switch.

Other things need the same treatment for consistency. DeviceBtPowerObserver and DeviceBtDataObserver have the same valueObj and numbered-local pattern, and I rename them the same way: twsConnected, bassBoost, gear, playing, dynamicAudio, dualDevice, mp3 and so on. Since onChanged overrides Observer, renaming its parameter changes no signature, and callers are unaffected.

Because behaviour must not change, a test should feed each type its inputs and compare the results with today's. For work mode, send bytes 0, 1 and another value, and check that NORMAL, GAME and CINEMA reach the listener. With no listener set, nothing is dispatched. For spatial audio, send true and false. For LDAC and close-key, send true, false and null, and check the log lines, including that null is still logged for LDAC and close-key. A clean compile plus these cases is enough to show the rename is purely cosmetic.